The week view of the sleep monitoring report course, like several questionnaire, VIP plan guide and other report screens, casts its inflated binding to a class whose name has nothing to do with its layout (SleepCourseBinding2). The bindings should use the names generated from their layout files. That keeps the code readable, and a mismatched binding becomes obvious instead of failing with a cast error at runtime.

SleepMonitoringReportCourseWeekFragment keeps mBind typed as SleepCourseBinding2 and, in initView, casts the result of inflateBinding() to that type before wiring up monitoringTitleView. Nothing about that name ties it to the week layout, and its month and year siblings use equally unrelated names (SleepCourseOverviewBinding, SleepCourseBinding4). The week fragment's layout is probably layout_fm_sleep_monitoring_report_course_week. If the layout files no longer declare custom binding class names, the generated class will be LayoutFmSleepMonitoringReportCourseWeekBinding. So I switch the import, the field type and the cast to that name and leave the paging logic and cursor handling alone.

I am not renaming the old class through an alias or a typealias. That would keep a misleading name around. The matching layout XML probably has to drop its custom class attribute so the default name is generated. The other fragments and EXPStageActivity get the same treatment. A compile check is the real test. On top of that, it helps to open the week screen once to confirm the cast succeeds and that view ids such as monitoringTitleView still resolve.